Broadcast messages are only written to the local database, and deleting a schedule only removes it locally. Other participants never receive them, the broadcast screen never learns when sending finishes, and the schedule list goes stale when schedules are created, changed or deleted elsewhere. Both features should go through the service and refresh when the service reports back.

Today the ICommunicationService AIDL interface has register and unregister pairs for chat and platform message callbacks. It has nothing for broadcasts or schedules. BroadcastChatActivity writes the message row and notifies BroadcastChat.CONTENT_URI, and there it stops. ScheduleListActivity's delete dialog calls scheduleDAO only. To fix this I am extending the interface with a send call for broadcasts and a delete call for schedules. Each gets a callback register and unregister pair that follows the existing unregisterPlatformMessage pattern, so the service's callback lists can push "sent" and "schedule changed or deleted" events to clients.

CommunicationBinder has to implement the six new methods by forwarding to the service. The service itself probably still needs the broadcastMessageCallback and scheduleNoticeCallback lists and the send and delete logic. Both activities bind in onCreate, register on connect, and in onDestroy unregister and unbind. Because iCommunicationService can still be null before the service connects, every call is null-guarded. Callback refreshes run through runOnUiThread. A test should check that a registered callback triggers a reload, and that nothing throws if the user sends before the binding completes.